The Bedrock player-correction mixin and the two Bedrock camera mixins no longer compile. Each one asks "is this the active connection?" or "is this the main camera?" by comparing `this` directly against the object returned from Minecraft, and javac rejects those comparisons because the mixin class and the target class are unrelated types. Because of this the build stops before anything can run. The fix should let the build pass and keep the current runtime behaviour: position, vehicle, attribute and effect replay still apply only to the active connection, and the death counter and field-of-view clamp still apply only to the main camera.

Every injector in the player-correction mixin uses the same guard, `minecraft.getConnection() == this`, or the `Minecraft.getInstance()` form of it. The guard decides whether a pending `PlayerCorrection` is taken with `BedrockPlayerCorrections.consumePlayer(packet.id())`, whether an unpaired position packet becomes `BedrockPhysicalReplay.teleport`, whether attribute and mob-effect packets go to the replay, and whether `consumeVehicle` runs at all. The ternary and the `&&` short-circuit, so consumption only ever happens for the active connection. That is the behaviour I need to keep.

The problem is the static type of `this`. Inside `MixinPlayerCorrectionPacketListener`, `this` has the mixin's own class type. `getConnection()` returns a `ClientPacketListener`. These are two class types with no subclass relation, so Java reports the `==` as incomparable types and refuses to compile it. At runtime the mixin body is merged into the target, so the identity test would mean exactly what is intended. The compiler cannot know that, though. The camera mixins have the same problem: `this == ...mainCamera()` in `MixinBedrockRenderedRotation`, and `this ==` and `this !=` in `MixinBedrockCameraFov`, where `mainCamera()` probably returns the target camera class.

The file already shows the usual workaround. `PacketUtils.ensureRunningOnSameThread` is called with `(ClientPacketListener) (Object) this`. The widening to `Object` is always legal, and any reference type can be compared with `Object`. So I'll write `(Object) this` on the `this` side of each comparison and leave the right-hand side alone. I could have used the full `(ClientPacketListener) (Object) this` double cast. That adds a checkcast that does nothing here, because only identity matters. Calling `equals` would be wrong: it changes what the test means, and it could behave differently if the target ever overrides it. Widening to `Object` keeps a plain reference comparison and compiles to the same bytecode the code was clearly meant to produce.

There are seven comparison sites in this file: the position handler's correction lookup and its unpaired-teleport branch, the attributes injector, the two mob-effect injectors, and the vehicle handler's paired check and its unpaired-clear branch. Each has to be changed. Missing one still breaks the build, so there is no way to get a partial behaviour change. Nothing else in the logic moves. The save and restore of `viaFabricPlusBedrock$playerCorrection`, `viaFabricPlusBedrock$historicalTeleport` and `viaFabricPlusBedrock$vehicleCorrection` in the `finally` blocks stays exactly as it is. The `isBedrockConnection()` checks do too. The three camera sites in the other two mixins need the same edit so the whole module compiles together. Other mixins in the project may well compare `this` the same way, so a search for that pattern is still worth doing.

On edge cases: if `getConnection()` returns null, for example while disconnecting, the comparison is simply false. Nothing is consumed and nothing is replayed, same as the intended behaviour before. A second, inactive `ClientPacketListener` still sees a null correction and does not drain the active connection's queue. Order still matters in the vehicle `&&`: the connection check stays first so `consumeVehicle` is never called for a stale listener.

For testing, the first thing is that the project builds and the mixins apply without errors. Beyond that, a test with an active and an inactive listener should check that only the active one consumes a queued player or vehicle correction. It should also check that a Bedrock position packet without a pairing on the active connection triggers a replay teleport, and that a non-main camera's `calculateFov` result comes back unchanged.